Several fragments, including the consumer-goods list, the merchant goods grid, the follower list and the hot feeds screen, call their host activity, resources, arguments and string lookups through short, unclear method names such as j(), k(), h() and a(). Their lifecycle overrides use names such as r(), t() and f_(). That makes the code hard to read, and it is hard to be sure these overrides are the real resume, destroy and destroy-view callbacks. The fragments should use the standard Fragment API names throughout. Behaviour should stay exactly the same: same toasts, navigation, photo prompt, receiver cleanup and checked-item reset.

In this fragment, the adapter, the merchant-home navigation and the photo prompt all take their context from j(), and the toast text comes from k().getString(...). Three overrides carry cleanup and refresh logic. t() unregisters checkStateReceiver once and resets it. f_() clears the app-wide checked items through appContext.resetCheckedItems(). r() applies the queued unchecks recorded in checkChildrenItems. From the call sites these look like the activity, resources, destroy, destroy-view and resume hooks, but the names say nothing. I can't check the wiring to the framework lifecycle just by reading these classes.

I want to rename to the names the Fragment API already defines, not add wrapper helpers. j() becomes getActivity() and k() becomes getResources(). In the other fragments, h() becomes getArguments() and a(...) becomes getString(...). The overrides become onResume(), onDestroy() and onDestroyView(), and each keeps its super call first. Any helper layer would only add another indirection on top of names every Android reader already knows. The bodies stay the same. The empty-first-page check still calls takePhoto(true) only when the list is null or empty and pageNumber == 1, and otherwise takePhoto(false). The host is still cast to ConsumerGoodsActivity, so the cast assumption is unchanged.

This has to move across files together. MerchantGoodsFragment, FollowerListFragment and HotFeedsFragment2 use the same old names, and PullRefreshListFragment and BaseFragment are the parents. Those base classes probably need a look so that super.onResume(), super.onDestroy() and super.onDestroyView() resolve to the real framework methods and not to leftover short-named ones. Any remaining callers of the old names elsewhere would still compile, so that is no useful check. Some comments still mention j() and r(). They probably deserve a look so they don't point at names that no longer exist.

A test should pin down the lifecycle behaviour rather than the names. Resuming the fragment should apply the queued unchecks once and then clear the queue. Destroying it twice should unregister the receiver only once. Destroying the view should reset appContext's checked items. An empty first page should trigger the photo prompt on the host, and an empty later page should not. The purchase-limit toast should still show the formatted purchase_tip string with the item name.